Pasting or autofilling a full one-time code into the OTP screen leaves the earlier boxes empty, because only the last typed character is mirrored. Incoming SMS verification is also fragile: the code must sit at the very start of the message, and a short or missing message can crash the screen. All six boxes should always match the entered code, and the code should be found anywhere in the SMS.

Today `onTextChanged` handles each length from the hidden field separately. It writes only the newest character into its box and clears the boxes to the right. That works when the user types one key at a time. When the text jumps from empty to "123456" in one event, only box six gets a digit. I want to keep the existing per-length branches, since they already do the clearing. Before them, I add a loop that writes every earlier character into its box. The loop is guarded so that input longer than six still changes nothing, and it stops one short of the length so the newest character is still placed by the existing branch. The doc comment needs to describe this.

`handleSmsMessage` checks `isEmpty()` and then takes `substring(0, 6)`. That throws on messages shorter than six characters and on null, and it reads wrong text when the code does not open the message. Instead of adding a length check, I search for the first run of six digits. A null message is skipped, and a message without such a run is ignored. One edge case: a longer number earlier in the message would give its first six digits. The file also needs imports for `Pattern` and `Matcher`, which still need a look.

Tests should cover these cases:
- Setting "123456" at once fills all six boxes.
- Deleting back to three characters clears boxes four to six.
- A message with the code in the middle of its text fills the boxes.
- A short message, a null message and a digit-free message cause no fill and no crash.